Annex rows are inserted with their state written as a bare integer. This file uses 2 in the file-URL insert, and other classes use 2 or 3 in the same column. A reader cannot tell what each number means, and the literal has to be kept in step by hand at every insert. We want these states referred to by name, shared across classes, with the stored values unchanged. Some confusingly named locals, such as the web-service stub, also deserve clearer names.

In this file, the code that inserts a file-URL annex binds parameter 3 of the insert to the literal 2. Anexo does the same with 2 and a comment saying the state is "received", and AnexoEnAdmin binds 3 for annexes already held by the administration. Nothing ties these numbers together. I plan to use named constants from EstadosAnexos: POR_REVISAR where 2 was written and ADMON where 3 was. I am choosing plain int constants over an enum because the JDBC call is setInt, so callers keep the same call shape. The constants must keep exactly the old values, since rows already in the database, and probably queries elsewhere, compare against 2 and 3. I still need to check the rest of the project for other bare uses of these state codes.

In the same file I am renaming the local miServiciosSoapBindingStub to informaStub. The old name suggests a different service from the WebServiceInformaHttpBindingStub it holds. The call to actualizaInforma and its arguments stay as they are. Neither change should alter behaviour. A test should insert an annex through each path and check that the stored state column is still 2 for the received/pending-review case and 3 for the admin case.